The coroutine and lambda bodies get the Kotlin unit value from an unclear holder, `gk4.a`, and never name it directly. This hides what the value is and ties every call site to that opaque field. The standard `kotlin.Unit` singleton should be used everywhere instead, so the code reads plainly.

Right now `DeviceRegisterJob` sets a local `kotlin.Unit unit` from `gk4.a` in both `f` and `invokeSuspend`, and then uses that local as the result for each `type` case. The declared type already says the value is a `kotlin.Unit`, so `gk4.a` is probably just holding the Unit singleton. Going through it makes readers work out what it is, and it ties the code to an unclear name. Many other lambda and coroutine classes follow the same pattern: some assign `gk4.a` to a local, others return it directly.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. Renaming `gk4` would also work, but it would still keep an extra holder around for a value the standard library already provides. The local variable and the switch logic stay exactly as they are, so behaviour doesn't change as long as `gk4.a` really is the Unit singleton. That needs a check before I rely on it. After the change, it's worth searching for any remaining uses of `gk4`. A test should check that each `type` branch still returns `Unit.INSTANCE`.